The union registration export drops each person's mobile number, and the record query does not return sex. Participation counts are grouped by userid instead of per activity and login name. Exports and statistics should show the full contact details and count people correctly for each activity.

Right now the loop that maps query rows onto export entities copies loginname, username, sex and unitname but never copies mobile, so that column comes out empty. Separately, the projection in the record query lists unionid, unitname, unitid, mobile and others but leaves out sex. That means rows from that path have no sex value. I'll add the mobile copy in the mapping loop and put sex: true into the projection. Both fixes are small and keep the current structure.

The counting aggregate filters on activity_id in a list and on unionid, then groups by '$userid'. That merges a user's rows across several activities, and rows keyed by loginname may lack userid or not match it. I'll group on a compound key of activity_id and loginname, so each person gets a count per activity. Whatever reads the result probably uses _id as a plain string, so I still need to check that consumer and adjust it to the compound key. A test should cover one login registered in two activities and check that it yields two groups.